Several names in the music list screen describe something they don't do. The method that schedules the delayed collect check is called as if it stopped an animation. The loading-dialog method has a meaningless numbered name. The comparator class is misspelled. This misleads anyone reading or changing the screen. I'd like these renamed so each name states its real purpose. Behaviour must stay exactly the same, and any callers elsewhere must keep working.

In the music list activity, the OnGetMusicArrays callback sorts the incoming models by music id with a local comparator class called MusicComparetor. It appends the models to musicModelList and notifies the adapter. Then it calls stopAnimateTimer with the song count. Despite that name, the method creates a fresh TimerTask that sends a message to the handler and schedules it on the shared Timer after the given number of milliseconds. So it starts a delayed collect check rather than stopping anything. Its parameter is also called time when it is really a delay. I'll rename it to startCollectCheckTimer(long delay). I'll also fix the comparator spelling to MusicComparator and give showCommonDialog1 the descriptive name showLoadingDialog, since it builds the "数据加载中." ProgressDialog.

This is a rename only. The ascending sort, the append, the delay value and the handler message all stay as they are. showLoadingDialog and startCollectCheckTimer are public, so I still need to search the project for callers of the old names and update them; the compiler will flag any I miss. The collect fragment gets the same treatment, with its own misnamed timer method and cryptic parameter names. No new test is needed beyond checking that it builds and that the list still loads, sorts and runs the collect check after the same delay.